The layout-check callbacks are split across differently named interfaces, and their cancel method is misleading: cancelling the check still goes ahead, only without a layout. The switch action should use the same callback type as graph loading, with a method name that says "no layout chosen", not "aborted".

Right now `doSwitch` hands `LayoutDismisser.checkAndRun` an anonymous `ChooserCallback`. Its `onFinished` throws `IllegalArgumentException` on a null handler. Its `onCancelled` calls `performSwitch(entry, null)`, so "cancelled" really means "switch without a layout", as the comment above the call says. `GraphLoadCallback` has the same behaviour, since its `onCancelled` calls `showGraph(null)`, but it implements a different interface. I am moving both callers onto one `LayoutConsumer` type whose empty-result method is `onNone`. I could keep `ChooserCallback` and wrap it in an adapter, but that keeps two interfaces for one contract and keeps the misleading name.

The bodies stay as they are. The null check in `onFinished` remains, and `onNone` still switches with a null layout. The signatures of `LayoutDismisser.checkAndRun` and `dismissLayout`, and any other implementers of the old interfaces, still need a look. A test should check two things: taking the no-layout path still calls `performSwitch` with null, and a null handler passed to `onFinished` still throws.